The baby-info onboarding screen fills the phone manufacturer and model in the cart request through a device helper class. That is an extra dependency for something the platform already exposes directly. The request should report the device's own manufacturer and model without relying on that helper.

Right now GetBabyInfoNewTtc builds the request map with device_id, a fixed appversion of "10757", and phn_manufacturer and phn_model. The last two come from Preconditions2.getManufacturer() and Preconditions2.getModel() in the device package. GetBabyInfo uses the same helper. GetLmpDaysNewTtcActivity uses a different Preconditions2 from validation, with deviceManufacturer() and deviceModel(). Two classes with the same name and different method names, doing what the platform already does, make this code harder to follow. I'm reading android.os.Build.MANUFACTURER and android.os.Build.MODEL directly. I won't add yet another wrapper.

After that the device.Preconditions2 import is unused, so it goes, and the other two activities get the same treatment. I can't see whether the helper did anything beyond returning those fields, such as a fallback for empty values. That is worth checking before I drop it, because the map is typed HashMap<String, String>. A test should confirm that the request map carries the Build values under phn_manufacturer and phn_model, and that the term_id condition on the freebie offer data behaves as before.